The view-binding classes for the billboard fragment and several other screens look up their views through an unclear helper, `a_2.c`, imported from `c`. Its name tells a reader nothing, and the screens are not all consistent with one another. The bindings should use the standard Butter Knife required-view lookup, so the binding code is readable and uniform across the app.

Right now `GrBillboardFragment_ViewBinding` fills `mRefreshLayout`, `mRvContent` and `mMaleTagRv` by calling `a_2.c(source, id, description, type)`. The signature matches Butter Knife's find-required-view-as-type call: a source view, an id, a field description string and the expected class. So I can swap in `Utils.findRequiredViewAsType` from `butterknife.internal` without changing any id, field description or class argument. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The one import from `c` goes, and the Butter Knife `Utils` import takes its place.

I could keep `a_2` and just rename it, but that would mean maintaining a private copy of a library routine. It is simpler to use the one Butter Knife provides. The same swap is needed in the sibling bindings: discover, category, category list, read record, search, and the download list, which uses a `ViewBindingHelper`. Any other bindings that still call these helpers need a look too. Once nothing refers to `a_2`, it can probably be deleted. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id still fails with a message that names the field.